The goods detail image pages still call the image loader through an old entry-point name that is being retired in a project-wide rename of loader and base-class methods. Every caller needs to use the new name so the build keeps compiling and product images keep appearing.

Right now `bindData` in the image page calls `ImageLoader.loadLargeImage` with the context, the `imageView` and the goods image URL at index `position-1 - videoPageCount`. The loader's methods are being renamed, and this large-image entry point becomes `loadBitmapWithCallback`. Once the old name is gone, this call site will not compile. I'm switching only the method name and keeping the same three arguments and the same index arithmetic. The description text and the brand-info branch for the last page (`position == videoPageCount+imagePageCount`) stay exactly as they are. The name suggests the new method probably decodes to a bitmap and reports back through a callback. I still need to check whether it sizes or caches large images any differently from the old one.

The video page's cover image uses the same loader call and needs the same rename. The cover page also moves from `loadBlurImage` to `loadImageBlurred`, and base-activity members change names in the same sweep, so I'll search for any remaining references to the old names. A test should show that the project builds and that each image page, including the first one after the video pages, displays the image and description for its own index.